The length limit in the base input dialog miscounts when typed or pasted text replaces existing characters. Non-ASCII characters count as 2 toward maxLength, but replaced ones are credited back as 1. Truncated input can also keep newlines, which the full-fit path drops.

The input filter totals the weighted length of dest, where a char below 128 counts 1 and anything else counts 2. It then subtracts dend - dstart for the span being replaced, which credits every replaced character back as 1. When a user overwrites Chinese or other wide characters, the budget ends up 1 too tight for each replaced wide character, so valid input gets cut off. The fix is to subtract using the same per-character weights over dest from dstart to dend. Edge cases are an empty replacement range, where dstart equals dend and nothing is subtracted, and a range of mixed ASCII and wide characters.

A second problem is in truncation. When a character pushes the length past maxLength, the code returns source.subSequence(0, i) raw, but the path where everything fits drops newlines. I'll strip "\n" from the truncated prefix too, so the result is consistent. Tests should cover replacing wide characters near the limit and pasting multiline text that overflows.